Pressing the date scroller's thumb does nothing right now, because its touch listener is an empty placeholder. Users expect to grab the thumb and drag it to move quickly through photos by date. A press on the thumb should start a drag that the scroller then follows.

At present DateScrollIdleTouchListener.onTouch only returns false. It never marks anything, so a press on the thumb passes on to the scroller's own listener without any sign that a drag has begun. The scroller keeps a dragging flag, and the new static accessors on DateScroller include setDragging and isDragging. So on ACTION_DOWN I can set dragging to true on the held scroller and keep returning false. The press then still reaches the scroller's listener, which probably reads isDragging and takes over the move and release events.

Consuming the event here instead would mean copying the move-handling logic into this class, so I keep this listener small. Only ACTION_DOWN should set the flag. Clearing it on up or cancel is probably the scroller listener's job, and I still need to check that it does this. A test should confirm that a down on the thumb sets dragging, that other actions leave it alone, and that onTouch always returns false.